The related-articles fragment still parses server responses with the in-house JSON helper classes. Other screens, such as help and suggestions, medals, the discovery floor list, the author agreement, the series list and the small-activity loader, are moving to fastjson. This fragment should parse its related-article responses and the first-page advert info with fastjson too, so the app relies on one JSON library. Behaviour must not change, including the success check and the loading and hasMore handling.

Today both response callbacks in RelatedArticlesFgm do the same thing. They set hasMore to true, parse response.data into a JsonObject through JsonParser.parseObject, and go on only if the root is non-null, contains "success", and getBoolean("success") is true. When offset is 0, the second callback also turns the "advertInfo" child into a RelatedAdInfoModel through JsonParser.fromJson. The project is switching JSON libraries across the board, so I can swap the imports for fastjson's JSONObject and JSON here, call JSON.parseObject for the root, and use getJSONObject plus JSON.parseObject(obj, RelatedAdInfoModel.class) for the ad model. A thin adapter around the old helper would work, but it would keep the old dependency alive, and the sibling files convert directly, so I'll match them.

Edge cases need some care. fastjson's parseObject returns null for blank input, and the null guard before the success check already covers that. The null-safety of getBoolean on a present-but-null "success" value still needs a look. I also need to confirm that the fastjson overload taking a JSONObject and a Class exists in the version in use; otherwise I'll serialize to a string or call toJavaObject. A missing "advertInfo" should probably leave adInfoModel null, not throw. The rest of the file, beyond these spots, still needs a check for other uses of the old types. Tests should cover success and failure responses, empty data, offset 0 with and without advertInfo, and that hasMore and isLoading behave as before.